The story viewer's video playback listeners accept a broad, loosely typed media holder, even though they only ever deal with a video item the viewer has already identified. The media state types should be renamed to match the kinds of media they actually hold, and the listeners should take that specific video type, so the story viewer reads and type-checks consistently.

Right now VideoPreparedListener keeps a MediaHolder along with the fragment and the VideoView, and on prepare it null-checks that holder under "$m". VideoCompletionListener does the same with its own MediaHolder. In StoryStateCollector, the branch that starts playback has already narrowed the item to the video type before it builds the VideoView and its listeners. Typing the listeners as MediaHolder throws that narrowing away. I am renaming the media state types to describe what they hold: a loading state, an item with a bitmap, and an item with a file. The listeners then take the file item directly. Widening the collector to MediaHolder would be the other option, but it would hide the distinction the collector already makes.

This is a type and name change, not a change in behaviour. The local variable can stay mediaHolder and the "$m" check stays. The collector's instanceof branches, the fragment's currentVideoId field (becoming playbackState), and the places that construct both listeners all have to change together. The model classes and any other users of the old names still need a look. A test should confirm that a video item with a new id resets videoReady and attaches fresh listeners. It should also confirm that re-emitting the same id leaves the running VideoView alone, and that a completion from a stale video does not skip the story currently shown.